Several abstract test bases for different app areas each carry their own copies of the same screen-navigation and result-passing helpers. These are waiting for the next screen, starting a screen that was asked for a result, handing a finished screen's result back, and reading the latest toast. The copies have drifted: some check that the finished screen is finishing and some don't, and they log waits differently. The aim is one consistent set of these helpers that every test suite shares, so that navigation behaves the same everywhere and later fixes are made once.

Right now AccountTest has its own waitForNext, forResult and giveResult, and ProfileBase has near-identical copies. ProfileBase's giveResult skips the isFinishing check that AccountTest's asserts. CreatedTest and TopicTest each define a back helper, and only CreatedTest's asserts that the callee is finishing. CreatedTest and OrderJobs both define toast(), and OrderJobs has waitForScreen. All of these bases extend AppTest, which already holds next and waitFor, so that is the natural home for them.

I'm moving the helpers into AppTest as protected static methods and taking the copies out of the subclasses. Where the copies differ, I keep the stricter version. giveResult and back both assert that the finished screen is finishing, so ProfileBase and TopicTest callers gain a check they didn't have before. Any of their tests that passed results from a screen that never finished will now fail, and I'll need to look at those. waitForNext now builds on waitForScreen, so its wait label changes from the expected class name to "a screen from" plus the caller's name. That only affects failure messages. AccountTest's forResult no longer needs the unchecked cast, because next is already generic.

In AccountTest, the imports for assertEquals, assertTrue, shadowOf, Activity and IntentForResult go, since nothing there uses them any more. The @SuppressWarnings("unchecked") that sat on forResult now attaches to dialogMessage, and I should probably drop it. The other bases need their now-unused imports trimmed too. Then the whole test tree should compile and run unchanged.